The sub command annotation's attribute names don't match what they hold. `name` holds the top-level command label. `permission` holds the sub command word. `aliases` holds the argument placeholders. The hint's `label` and `options` hold permission nodes. The class comment on the command base class has to spell out this mapping, and the help listing code is hard to read and easy to get wrong.

I want the annotation and its hint to use names that say what they hold: `SubCommand` with `command`, `name` and `arguments`, and a hint with `node` and `nodes`. Help output, permission checks and dispatch must behave exactly as they do now.

Right now the help listing loops over the `commands` map, which is keyed by `Command2` annotations. For each one it skips beta (`@Async(async = true)`) handlers unless the sender is one of the two tester names. It matches `label` against `command.name()` and checks `permissionChecker.hasPermission(sender, command.hint().label())`. `createEntry` then builds the text from `command.permission()` and `command.aliases()`, shows `hint().options()` or `hint().label()` to ops, and sets a suggest command from `command.permission()`. Reading that, a permission seems to be printed as the sub command and aliases seem to be printed as arguments. That is the real meaning, but only because the attribute names are wrong.

The cause is only in the naming. The behaviour is correct. The comment on `AbstractCommand` already says the annotation's name is the command, its permission is the sub command, and its hint's label is the permission node. A comment that has to translate every attribute shows the names should change. I could keep `Command2` and improve the comment, but every call site would still read backwards. For example, `@Command2(name = "nick", permission = "set", aliases = "nick", hint = @Hint(label = "nicknames.player"))` suggests "set" is a permission. Renaming the annotation and its attributes fixes this everywhere at once, and the compiler catches every use I miss.

In this file I swap the type in `findCommands`, `createEntry`, `sendEntry` and `sendWithFormat`. I map `name()` to `command()`, `permission()` to `name()`, `aliases()` to `arguments()`, `hint().label()` to `node()`, and `hint().options()` to `nodes()`. There is one trap: `createEntry` has a local `String name = command.name()`. After the rename, `command.name()` means the sub command, so I rename the local to `label` and take it from `command.command()`. The `"/" + label` prefix and both suggest command branches keep producing the same strings.

Edge cases need to keep their exact semantics. The `"~none"` sentinel check now reads `command.name().equals("~none")`, which is the same field as before. `hasNoSubCommand` now receives `command.name()`. The ops hover keeps its three branches: more than one node lists each, exactly one node prints `nodes()[0]`, and otherwise it falls back to `node()`, whose default is still `"none"`. The trailing space after the sub command is still added only when `arguments()` is non-empty. The beta-tester filter and the player-parameter check through `ReflectionUtil.hasPlayerParameter` stay the same.

Other code has to change in step. The annotation file moves to `SubCommand` with `command`, `name`, `arguments`, and it keeps `usage`, `hint`, `description` and, presumably, `hidden`. `Hint` gets `node` and `nodes`, with javadoc saying they are permission nodes. `CommandHandler`'s `sendEntry` signature changes. While I'm there I rename `dispatch`'s parameters to `name` and `command`, and `onTabComplete`'s to `alias` and `args`. `AbstractCommand` changes its map type, `onCommand`, the reflection registration and its class comment. Every handler class, starting with `NicknameCommands`, needs its annotations rewritten. I still need to search for other annotated handlers and any other `hint().label()` readers.

A test should check that behaviour is unchanged. For a registered `nick` handler, the help entries for a permitted player should have the same text, for example `/nick rules`. The suggest commands should be the same: `/nick set ` with a trailing space, and `/nick color` without one. Hidden entries should stay out of the listing. An op should see the single-node and default-node permission lines. Dispatch with no arguments should still run a command whose sub command counts as absent according to `hasNoSubCommand`.